The custom interstitial ad view crashes when an InterstitialAd comes with no image information. This happens when its image list is missing or empty, or when the first entry is null. Ad payloads can arrive incomplete, and one bad ad should not take down the game. In these cases the view should still be built and simply load no image, the same as it does today for ad types that are not InterstitialAd.

Today the view hands ImageUtil.displayImage a URL taken straight from the first element of getImageInfos() whenever mInterstitialAd is an InterstitialAd. The comment there even admits the list must not be empty. If getImageInfos() returns null or an empty list, the get(0) call throws. If the first element is null, getImageUrl() throws. Any of these kills the whole layout setup. Non-InterstitialAd types already fall through to a null URL, and the loader seems to tolerate that, so null is the natural fallback here too.

I'll pull the list into a local List<ImageInfo>, set to null when the ad isn't an InterstitialAd. Then I pick the URL only if the list is non-null, non-empty, and has a non-null first element. Otherwise the URL is null. This also drops the cast to ImageInfo, though whether that compiles cleanly depends on getImageInfos() being typed as a List<ImageInfo>, which I still need to check. I could wrap the call in a try/catch instead, but that would hide real loader errors. Explicit checks are clearer. I won't try later elements when the first is null, because the intent is still "first image". A test should cover four cases: a null list, an empty list, a list whose first element is null, and a normal list. The first three should each call displayImage with a null URL and not throw. The normal list should pass through the first element's URL.